The declared types in the compose screen lambda and its neighbouring classes use short, unclear names for plain Kotlin runtime types. A reader cannot tell that a value is a pair, the unit value, a function, or a coroutine scope. The label lookup also reads a bare field called R, which hides that it takes the first half of a pair. I want these declarations to name the standard Kotlin types they stand for, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the ComposeScreenLambda constructors take their function argument as nc.c_2. The draw routine holds the unit value in a local typed nc.o_2. The destination label lookup casts the LinkedHashMap entry to nc.g_2 and reads its R field as the title. The remembered coroutine scope is cast to md.y_2. None of these names says what the value is. A reader has to trace each one back to find that it is a Kotlin Function, Unit, Pair or CoroutineScope. The pair field access is the worst case, because R gives no hint that it is the first component.

I am only changing the declared and cast types, plus the pair accessor. The three constructors that take a function now take kotlin.Function. The unit local becomes kotlin.Unit. The label entry becomes kotlin.Pair and is read with getFirst(). The scope becomes kotlinx.coroutines.CoroutineScope. I am deliberately leaving value expressions such as nc.o_2.a as they are. Rewriting every reference at once would widen the change and its risk. A declared type is enough to tell the reader what they are looking at. Comments beside each declaration would be a weaker fix, since they drift and the cast would still be opaque.

Several points need checking. nc.o_2.a has to be assignable to a kotlin.Unit local, and the scope value returned by g2.r_2.o has to be castable to CoroutineScope. I believe both hold, but I want the compiler to confirm it. getFirst() must return the same component that R returned, otherwise titles would silently come from the wrong half of the pair. I also need to confirm that widening the function parameter to kotlin.Function does not make any call among the three overloads ambiguous. They differ in where the long sits, so it probably stays unambiguous. Callers that pass lambdas must still compile. The null path on labelPair is unchanged: a missing entry still gives a null title, which then falls back to destination.defaultTitle.

The same renaming has to run through the other classes that use these types. That includes PhotoThemeCreator's continuation and scope types and KeyboardEditorUi's pair and triple arrays and its buildJsonObject entries, plus p_2's continuation types and its COROUTINE_SUSPENDED locals. Beyond a clean compile, a test should check that a destination with a labels entry shows its first component, translated, as the title. It should also check that a destination without an entry falls back to defaultTitle.